Box sign-in breaks because `initSession` puts the client ID and secret into `BoxAppKeys`. The Box SDK does not read those values when it builds a session. Credentials should go where the SDK looks for them, so that authentication against Box works again.

Right now `initSession` writes placeholder client credentials to `BoxAppKeys.clientId` and `BoxAppKeys.clientSecret`. After that it creates a `BoxSession` from the activity, attaches itself as the auth listener, and reads the auth info. The `BoxSession` constructor takes only the activity, so it has to get the app credentials from somewhere global. In the Box Android SDK that place is probably the static `BoxConfig.CLIENT_ID` and `BoxConfig.CLIENT_SECRET`. It is unclear what `BoxAppKeys` is. Whatever it is, values written there probably never reach the session, and that would break sign-in. I'll set the `BoxConfig` fields directly, using the fully qualified name the file already uses for `BoxSession`. I won't try to bridge `BoxAppKeys` into the SDK.

The assignments have to run before the session is constructed, and they do. Other code may still refer to `BoxAppKeys`, so that needs a look. If nothing uses it anymore, it can be removed. A test should check that the `BoxConfig` fields hold the configured values once `initSession` runs, and that a session is created with the listener attached.